The credit card check code entered on the hotel guarantee screen is stored as a number. A code that begins with 0, such as "012", loses its leading zero in the order sent to the server. A code of all zeros is not shown again when the screen reopens. The code should be kept exactly as typed, both when it is sent and when it is shown.

Right now, saving the card runs the check code through Integer.valueOf and stores it as an int flag on HotelInfoHolder. That drops leading zeros. It also throws on input that is not digits or is too long. loadCardInfo only refills the field when getFlag() is above 0, so a stored 0 is never shown again. HotelSubmitOrder then builds checkNo by concatenating the int, so the server gets "12" instead of "012". I could keep the int and pad it back to a fixed width, but the width is not known for every card. The simpler fix is to make flag a String and pass the typed text straight through.

That means changing the field, getter and setter to String in HotelInfoHolder and putting getFlag() directly into checkNo. loadCardInfo must test for an empty value instead of a positive one. Any other callers that read getFlag() as an int probably need a look. The test should enter "012" and assert that the stored card JSON contains "checkNo":"012".